The how-to-play animation listener that replays the moving card is hard to read. Its constructor and callback use unclear names such as a `how_To_Play` parameter, `arg0` and a bare counter `i`. Each repeat branch also fetches the shared message handler into a local that nothing uses, which drags in an unused import and compiler warnings. I want the class to read cleanly, with descriptive names and no dead locals or imports, like the other animation listeners being tidied in the same pass. Replay counts, table updates and sound gating must behave exactly as they do now.

Right now the listener keeps the tutorial screen, a step number, a `TranslateAnimation` and an action code. When an animation ends, it switches on the action. Every branch clears the moving card's animation and bumps one of the persistent counters on `How_To_Play`: `moveCountFirst`, `moveCountSecond`, `moveCountThird` or `coinCount`. With step 5 and a count of exactly 1 it restarts the animation. With step 4 and a count of at most 2 it does the same. Either way, the throw sound plays only when the app is in the foreground and the device is unlocked. Action 0 also raises `bottomLayout` first, and for step 5 it calls `How_To_Play.updateTableState` once neither replay condition holds. In the repeat callback, each of cases 1, 2 and default reads `How_To_Play.messageHandler` into a local `Handler` that is never used, and then plays the throw sound under the same foreground and unlock check.

Nothing here is a functional bug. The cost is readability. The counter is called `i`, and the comments explaining it have to say "i == 1" and "i <= 2", which tells a reader nothing. `onAnimationEnd` copies the screen into a local named `how_To_Play`, which is almost the class name `How_To_Play`. The static call `How_To_Play.updateTableState(how_To_Play, ...)` is therefore easy to misread. The unused `Handler` locals look like they matter, since someone could assume the handler is being primed. They are pure noise, and the `android.os.Handler` import exists only for them.

My plan is to rename and delete, not restructure. The constructor parameter becomes `howToPlay`, matching the field it sets. In case 0 the local becomes `play`. The counter becomes `count`, and the comments will say `count` so they stay in sync with the code. The callback parameter `arg0` becomes `animation`. I'll drop the three dead `Handler` locals and the import. One tempting larger step is to fold the four near-identical cases into a helper that takes the counter, because the branches clearly invite it. I'm not doing that now. Each case reads and increments a different field, and only case 0 brings the layout forward and calls `updateTableState`. Merging them raises the chance of quietly changing which counter moves or when the table updates. A pure rename keeps the review trivial.

One edge case needs care. Calling the callback parameter `animation` shadows the `animation` field inside `onAnimationEnd`. Every replay already goes through `this.animation`, so each `startAnimation` call still gets the stored `TranslateAnimation` and not the one that just finished. I'll check that no bare `animation` reference in that method was meant to be the field. The counters are also still never reset by this class. The existing comment notes that if a counter is not 0 when an animation starts, `i == 1` never holds and step 5 skips its replay. I'm leaving that logic and comment as they are, only updated to the new name.

The same cleanup should land in the sibling listeners so the package stays consistent. `HowToPlayAnimationListener` and `PlayingAnimationListener` have the same dead `messageHandler` locals and constructor parameter names that do not match their fields. `HowToPlayAnimationListener2` and `HowToPlayAnimListener` take bare `i` or underscore-style parameters. I'll also check whether any other place reads `messageHandler` only to discard it.

A test should pin down that behaviour is unchanged. For each action, it should check that the right counter goes up on every end. Step 5 should replay exactly once. Step 4 should replay while the count is at most 2. Action 0 with step 5 should call `updateTableState` on the next end. The throw sound should play only when the app is in the foreground and the device is unlocked, both on end and on repeat.